In the "my red envelopes" list, a red envelope whose source is neither "10" nor "20" can show a stale category label left over from a recycled row. Such envelopes should show no label, so each row displays only its own data.

In onBindViewHolder the source string from getSource() decides tvSort. "10" sets the register label and "20" sets the reimburse label. Any other value, including null, leaves tvSort alone. RecyclerView reuses view holders, so a holder that last showed a "10" or "20" envelope keeps that text when it is rebound to an envelope with a different source. The comment even states that tvSort stays as it was. That is the bug.

I'll add a final else branch that sets tvSort to an empty string. Clearing it before the if chain would also work, but the else keeps every source value to a single setText and reads as a complete mapping. I'll also update the comment. The payment detail adapter has the same recycled-row problem and is getting its own defaults. A test should bind a "10" envelope and then an unknown or null-source envelope to the same holder, and check that tvSort ends up empty.